The saved-player database has moved into the general.database package and now offers named accessors for its DAO and singleton. ImportPlayerActivity still imports it from the old package and calls the unclear members I(), r.b(this) and r.a(), so it no longer matches the database class. It should build and work against the current database API.

Right now ImportPlayerActivity imports SavedPlayerDatabase from com.zalnelin.joss.undercover.database.players. initDatabase() opens it through SavedPlayerDatabase.r.b(this). The player load in the dbThread Runnable gets its DAO with I() and lists players with h(). onDestroy() releases the instance with r.a(). The class now lives under general.database.players and exposes playerDao(), plus a Companion with getInstance(context) and clearInstance(). StatsTestActivity is being moved to those same calls, and SettingsActivity2 already calls companion.getInstance and playerDao() and is being moved from destroyInstance() to clearInstance(). I'll use the named accessors here too rather than rename the old r/I() members, so every caller goes through one API.

The logic itself stays as it is. The "jeddah_11732" extra still defaults to an empty list, players whose r() alias is already in it are still skipped, and onDestroy still clears the instance before quitting dbThread. The cast of playerDao()?.h() to List<a79> still throws if database is null, same as before, so I'll leave it. Other callers of the old package or old member names probably exist and still need a look. A test should pin down that imported players exclude the passed aliases, and that finishing the activity clears the database instance.